The background weather refresh thread in IMainService keeps running after the service is destroyed. It never actually stops, and restarting the loop can leave older loops running alongside new ones. It should stop cleanly when the service is destroyed and when the loop is restarted, so no stray threads keep waking every few hours.

Right now the thread's run loop keeps going while the weatherThread field is non-null. Its comment says nulling the field plus interrupt() should end it. But the InterruptedException is only logged, so the loop just goes around and sleeps again unless the field has been cleared. Also, when a new thread is created, the field is reassigned rather than nulled, so the previous thread sees a non-null field and keeps looping. Nothing in onDestroy stops it either. Relying on a shared field is fragile because every thread reads the same reference.

I'll make each thread check its own interrupted status and break out of the loop on InterruptedException. Before creating a new thread, I'll interrupt the existing one. In onDestroy, after unReceiver(), I'll call loopWeather(false). That path still needs a look to confirm it actually interrupts or clears the thread. A test should check that after destroy or a restart, no earlier thread is still alive.